The methods in Synchronous197Controller that write the birth, pid and ratio files often leave those files empty or missing data. Each one opens a FileWriter, which truncates the file, then appends text but never closes the writer, so the text may never reach disk. On API 28 and above, the process-name methods fetch the name and throw it away, so the pid files are never written. The birth-year methods use the week-based year, which can be one year off in the days around New Year. These files should reliably hold the expected value on every Android version and on every date.

Every write in this class follows the same shape. It checks that a file exists, constructs a FileWriter on it, appends a string and leaves the writer open. Constructing the writer without the append flag empties the file right away. The appended characters go into the writer's internal buffer, and nothing here flushes or closes it. So the file can end up truncated and empty, and the handle leaks. That pattern appears in the age writers, the ratio writers, the birth writers and the pre-28 branch of each process-name method.

The process-name methods (method1, method4, method7, method10, method13, method16, method18) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the process cmdline and write processName1 plus a per-method suffix to a file under /sdcard named after that suffix. On 28 and above they call Application.getProcessName() and drop the result. The comment on method1 states plainly that nothing is written there. On current devices that branch is the one that runs, so those pid files never change.

My fix is to close every writer directly after its append, since close flushes the buffer before releasing the handle. For the API 28 branch, the legacy branch already shows what the output should look like, so I will copy it: keep the returned name and write it with the same path and suffix, such as pid_9019.txt with "9019". Both branches then produce the same file content, and anything reading the file does not need to know the SDK level. I will also keep the f.exists() guard in the new branch, so it creates no file that the old branch would not have touched. Reading /proc on every version would be another route, but the framework call is already there and is the intended source from 28 on.

The birth methods (method2, method3, method9, method12) format new Date() with "YYYY", which is the week year. Around the turn of the year it can disagree with the calendar year. Switching to "yyyy" fixes that. The offset arithmetic, the "-01-01" suffix and the shared relative "birth" file all stay as they are. With offsets like 8429 and 9529 the age is still negative with a leading minus sign. Only method9, with 49, and method12, with 344, stay positive. Whichever birth method runs last still decides the file's content. The comments that describe the week-year behaviour and the "nothing is written" case become false, so I will remove or reword them.

The same pattern exists in Synchronous270Controller, DeviceRecordLogger and Logging47Status. They need the same three corrections, closing the writer, writing the process name on 28 and above, and using "yyyy", so the behaviour matches across classes. Other controllers built the same way probably need a look as well.

A test should check several things. First, for a pre-created file, it should confirm that after each method runs the file contains exactly the value plus the suffix, for example "2.7" followed by "3310" for a ratio. Second, on an API 28 or later runtime, it should confirm that each pid file holds the process name followed by its suffix. Third, it should confirm that a missing file is still left absent. Pinning down the year fix needs a date between about 29 and 31 December, where "YYYY" and "yyyy" differ. Because the code calls new Date() directly, that probably needs a controlled clock or a check of the pattern on its own.